When I create a new model from a multiphysics entry that defines segregated groups, the solver gets only the entry's GUI defaults. The entry's split of the coupled problem into groups is lost. The new model should start with the entry's solver already set up with those segregated groups and their per-group settings, so users do not have to rebuild them by hand.

At present newModel in ModelNavigator builds the modes, applies the GUI defaults to each mode for geom1, and calls setCurrSolver(gd) on the solver model. That takes the solver type and its default properties and nothing more. A MultiphysicsNode stores a SegCompInfo but has no way to expose it, so the grouping never reaches the solver. I will add a getter on MultiphysicsNode. For any other entry node I pass null, which leaves setCurrSolver behaving as it does today.

I give SolveModel an overload that takes the SegCompInfo and the modes, rather than building the groups here. The group indices refer to the modes' dependent variables concatenated in mode order. The flat "prefix_seggrpk.name" defaults also need folding into nested seggrpk properties, and that belongs next to the solver properties. The indices are why the modes are passed along. A test should create a model from a segregated multiphysics entry. It should check that each seggrpk holds the right segcomp names and the prefixed settings, and that the flat prefixed names are gone. It should also check that a plain entry ends up with a solver identical to the current one.